The JSON parsing helpers in the bus model classes build and return raw `List` values. Callers get no element type and the compiler warns about unchecked use. The local lists should carry their element types so each parser's result is type-checked. This keeps the parsing behavior exactly as it is.

Right now `Trip.parserArray` declares its result as `List<Trip>` but fills a raw `List`. The track parsing in the same class collects points into a raw `List` too. So whatever gets added is never checked, and returning the raw list into the generic return type compiles only with an unchecked warning. The fix is to give those locals their real element types: `List<Trip>` for the array result and `List<Coordinate>` for the track points. Bus has the same raw local in its `parserArray`, and `NearbyLines.Line.parserArray` returns a raw `List` even though it builds a `List<Line>`. Those should get the same treatment.

I'm leaving the `new ArrayList()` constructions raw, since typing the declared variable is enough to check the adds. Nothing about null or empty input handling changes. A null array still returns the empty list. Whatever adds elements to the track list needs a look to confirm it really adds Coordinate objects, because the new type will reject anything else at compile time. Behavior tests don't need to change. A build that no longer reports these unchecked warnings is the check. The unrelated `UNKNOW_STATE` spelling fix in Path goes along with this cleanup.